Several spots in the codebase carry casts that do nothing, and lint and the IDE flag them as redundant. One is the float cast around getDimension() results in DashboardView's drawing code. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DashboardView's draw path, BaseLine is set from mContext.getResources().getDimension() for R.dimen.d50 and later for R.dimen.d15. Both results are wrapped in a (float) cast. getDimension already returns a float, so the cast changes nothing and only makes lint warn. The fix is to drop the cast and keep the assignment and its later use in drawText exactly as they are. I want no rounding and no switch to getDimensionPixelSize, because that would change where the text sits.

The same cleanup probably belongs in other files. One is a long cast on an int passed to startCheckSpeedDashvoard. Others are view casts on ViewHolder.getView, which are probably redundant only because getView is generic; I still need to check that before removing them. There is no behaviour to test beyond building the project and confirming the dashboard text renders in the same place.